The join-challenge handler still uses old names for the API error flag, the challenge's joined state and one team-view call. The other presenters are moving to the current model and view names (for example `backendError` on error bodies). This handler needs the same names so it builds against those types and behaves consistently with them.

Right now the handler parses the error body into an `ApiErrorBody`. When its `errorFlag` is true, it calls `showTeamMessage(challengeId, "2")`. On a successful response it compares the body string with "true" (hash check plus `equals`). If they do not match, it calls `showJoinInfo()` on the view before the next view call. If they match, it sets `joined = true` on the presenter's challenge before `refreshList()`. The ranking and OTP presenters now read `backendError`, so this handler should read the same field. The challenge's registration flag becomes `isRegistered`, and the team view's call in the non-"true" branch becomes `hideGoalProgress()`.

I am renaming the references in place instead of keeping aliases on the model or view, so there is only one name for each concept. I still need to confirm that `TeamView` declares `hideGoalProgress` and that the challenge type exposes `isRegistered`. The ordering has to stay as it is: the flag must be set before `refreshList()` so the refreshed list already sees the challenge as registered. A test should check three things. An error body with `backendError` true shows message "2" for the challenge id. A "true" body marks the challenge registered before the refresh. Any other body calls `hideGoalProgress()`.